The BcH5GameWinNotice message class refers to its protobuf base class, its nested-field builder type, and many stream and builder methods by short, unclear names like s, j0, F(), t(), A0() and E(). These are not names of the standard protobuf-java runtime API, so the class is hard to read and probably will not build against a stock protobuf library. The class should use the runtime's public names throughout, while its parsing, serialization, size calculation and builder behaviour stay exactly as they are. Its sibling message classes need the same treatment.

Right now BcH5GameWinNotice extends a type called s, holds its nested-field builders in a type called j0, and drives the wire format through single-letter calls. In the parsing constructor the tag comes from input.F(), int32 fields from t(), the enum from o(), strings from E(), and the bool from l(). writeTo uses A0, w0 and m0 on the output stream. getSerializedSize uses static E, v and l on CodedOutputStream. The builder calls b, f, j, h, e and g on its field builders. The file is already inconsistent. It imports Message, Parser and UnknownFieldSet under their real names, and it already calls output.writeBool, computeBoolSize, writeString, computeStringSize and parseWithIOException by their real names, but it routes those last ones through s.

The cause is simply naming. Each opaque identifier has a clear counterpart in the public protobuf-java API, and the surrounding code shows which one. s is the base class that provides FieldAccessorTable, BuilderParent, Builder, writeString and parseWithIOException, so it is GeneratedMessageV3. j0 is a three-parameter builder wrapping a message, its Builder and its OrBuilder, so it is SingleFieldBuilderV3. The method mapping follows from the tags and the field types. Tag 48 and tag 96 are varint int32 fields, so t() is readInt32. Tag 56 is the enum, so o() is readEnum. Tags 66, 74 and 90 are proto3 strings, so E() is readStringRequireUtf8. Tag 80 is the bool, so l() is readBool. On output, A0/E go with messages (writeMessage/computeMessageSize), w0/v with int32, and m0/l with enums. On the field builder, b is build, f is getMessage, j is setMessage, h is mergeFrom, e is getBuilder, and g is getMessageOrBuilder.

I considered leaving the call sites alone and adding thin adapter types named s and j0 that forward to the real classes. That would keep the unclear names alive and add a layer nobody needs. Writing the real API names directly makes this class read like any other protobuf message class and removes the guesswork for the next reader. The change is purely textual. No field, tag number, default check or control flow changes.

The edge cases I care about are the ones where picking the wrong counterpart would quietly change behaviour. Strings have to use readStringRequireUtf8 and not readString, so invalid UTF-8 is still rejected on parse. The enum keeps being read as a raw int into gameId_, so unknown numbers still round-trip and getGameId can still report UNRECOGNIZED. writeEnum is still only called when gameId_ differs from GameId.NULL.getNumber(). For strings, the getXxxBytes() call before writeString still caches the ByteString form, and the static helper accepts either form. writeMessage and computeMessageSize must pair up, or the length prefixes will not match memoizedSize.

The same renaming is needed in the sibling classes. RmH5GameWinNotice uses the same kind of short names for the base class, UnknownFieldSet.c(), skipField, readMessage and the field readers; BcGameUserWinMoney uses them for the base class and j0; and BcH5GameUserWinMoney, which already extends GeneratedMessageV3, uses them for UnknownFieldSet.c() and the field readers. Other message classes in the package probably need a look as well, along with any OrBuilder interfaces or outer-class code that refers to s or j0.

A test should build a BcH5GameWinNotice with every field set, including the three nested messages, a non-NULL gameId and a non-empty message, actionText and rewardIcon. It should serialize the message, check that getSerializedSize equals the byte count, and parse it back to an equal object. It should also round-trip an unrecognized enum number, confirm that a default instance serializes to zero bytes, and run the builder paths: set, merge, getScopeBuilder and the OrBuilder getters once the field builder has been created.